The Ecore model for `SwCalprmAxis` is incomplete. An axis can carry only its `swCalprmAxisTypeProps`. It cannot record its category, its axis index or its calibration access, so that information is lost whenever axis definitions are loaded or built.

The link between an axis and its type props is also not bidirectional. The type props' `swCalprmAxis` field is not maintained when the containment is set, and it is treated as ordinary persistent data.

The axis should expose `category`, `swAxisIndex` and `swCalibrationAccess` as optional, unsettable features. Its type props should point back to the owning axis automatically.

Today the package implementation gives `swCalprmAxisEClass` a single own structural feature. That feature is the containment reference `swCalprmAxisTypeProps`, created with feature id 4 and read back by `getSwCalprmAxis_SwCalprmAxisTypeProps()` at local index 0. On the other side, `SwCalprmAxisTypeProps` has a `swCalprmAxis` reference. It is initialised with a null opposite, as non-transient, and with proxy resolution enabled. Nothing ties the two ends together, so setting the type props on an axis does not set the back-pointer. The back-pointer would also be saved as a separate cross-reference, even though it only restates the containment.

I need three new attributes on the axis, all optional and single-valued. `category` and `swAxisIndex` are plain `EString` values. `swCalibrationAccess` uses `SwCalibrationAccessEnum` from the datadefproperties package. I am making all three unsettable, like the other optional attributes in this package (`maxGradient` and `monotony` on the type props, for example). That way an explicitly written default can be told apart from an absent value.

I am placing the new attributes ahead of the reference, so the local order becomes category, swAxisIndex, swCalibrationAccess, then swCalprmAxisTypeProps. The feature ids run 4 through 7 in the same order. As a result, the existing reference getter has to move from index 0 to index 3. If I only added the attributes and left that getter alone, it would fetch the `category` attribute and fail at runtime casting it to `EReference`. That is the main trap in this change.

For the bidirectional link I am pairing the two references as opposites. The containment on the axis names `getSwCalprmAxisTypeProps_SwCalprmAxis()` as its opposite, and the back-reference names `getSwCalprmAxis_SwCalprmAxisTypeProps()`. The back-reference becomes transient and stops resolving proxies. This is the standard shape for a container back-pointer: EMF derives it from the containment, so it should neither be serialized nor treated as a cross-document link.

The alternative would be to keep the back-reference independent and set it by hand in the impl classes. That duplicates what EMF's inverse handling already does and invites inconsistency, so I am not taking that route.

Several other pieces must change alongside this. The package interface needs the three new getters and adjusted feature-id constants for `SwCalprmAxis`. The `SwCalprmAxis` interface and its impl need fields, accessors, unset/isSet methods, and the `eGet`/`eSet`/`eUnset`/`eIsSet` cases for the new ids. The impls on both ends also need the opposite handling in `eInverseAdd`/`eInverseRemove`, if the generator does not already supply it. `initializePackageContents` refers to `theDatadefpropertiesPackage`, so I need to check that this local is obtained from the registry there, alongside the arobject and primitivetypes packages. The serializer and any switch or adapter classes probably need a look as well.

A test should check the following:
- `swCalprmAxisEClass` lists its own features in the new order with the expected types, including the enum type for `swCalibrationAccess`.
- Each getter returns the feature with the matching name.
- Each reference reports the other as its `getEOpposite()`.
- Setting type props on an axis makes `getSwCalprmAxis()` on the props return that axis.
- The three attributes start unset and report `isSet` correctly after being set and unset.
- A saved model contains no separate back-reference entry.